The parser's token and node class names mislead anyone reading them. The class for `#end` is called Value, the class for a `##` comment is called Text, and the class for a `$name` variable reference is called TagNode. Each name suggests something other than what the class is, and Text is easy to mix up with real text nodes. Please give these classes names that say what they stand for. Update the parser and its tests to use the new names, and keep the parsing behaviour exactly as it is. The parser code and the tests should read correctly at a glance.

Today Token.Value is the `#end` directive. Its own doc comment says so, and it builds its token with "#end". The parser still keeps it in a set called valueTypes, and it is the member of closingTypes that ends an if without an else. Token.Text is the `##` comment token, which parseUntil turns into an empty node. TagNode is a variable reference, which its doc comment describes as `$name`. None of these names matches the doc comments, so the comment inside parseConditional reads oddly: "A Value closes an if". I plan to rename them EndDirective, Comment and ReferenceNode, with valueTypes becoming endDirectiveTypes. The comments that talk about a Value closing the chain will then speak of `#end`. In the same pass I will rename the cryptic local t1 in parseUntil to token.

I am renaming rather than adding aliases or wrapper subclasses because these are plain classes that only the parser uses by type checks. Two names for one concept would keep the confusion alive. The rename has to be applied everywhere instanceof is used: the whitespace-skipping check in the constructor, parseConditional, and the dispatch in parseUntil. The sets valueTypes and closingTypes also need it. Anything else in the project that names these classes still needs a look, probably the tokenizer that builds them. Since TagNode is moving to a new file name, that class's own file moves too.

Behaviour must not change. The tokens emitted are the same, the sets hold the same classes, and the branch logic is the same. So the existing ParserTest cases only need their constructors updated and should pass unchanged. Those cases cover the mixed tree of if, else, foreach, define and include; the missing-end ParseException; and the blank text dropped between a comment and a statement. Together they pin down that nothing beyond the names has moved.